The weather reader that turns the weather app's content-provider rows into weather results still depends on the old interface, query and result packages and on its own private logging utility. Most of the app is moving to one shared logger and to dedicated weather packages for the data-source interface, the query type and the result type. This class should compile against those new locations and write its messages through the shared logger. Each message's text, tag and level must stay the same, and its query behaviour must not change. The goal is one logging path and one weather API for the whole app.

Today this class implements the WeatherDataSource interface from the api package and takes WeatherQuery and WeatherResult from the query and result packages. Every read method logs through util.LogUtil. That covers isLbStateOn, queryAllAddCitysWeatherInfo, the per-city getters for live, hour, day, detail, air, alert and index data, and getWeatherInfoByIdAndCity2. The pattern is the same in each: an info line on entry or with the result, an error line with the exception message in the catch, and the cursor closed in finally.

The need is consolidation, not a bug. Several logging entry points exist side by side. This file uses util.LogUtil, other classes use utils.LogUtil or logging.Logger, and those are being moved to app.imagecache.PelsaLiaLog. The weather interface also gets a new home. In the weatherapi package it declares isLbStateOn and queryAllAddCitysWeatherInfo(WeatherQuery). It adds a default query method that forwards to queryAllAddCitysWeatherInfo, and a default getVersionCode that reads the installed weather app's version code and returns -1 when the package is missing. The query and result types now come from weatherrequest and weatherresponse. If this class stays on the old imports, it either stops compiling once those packages go away, or it keeps a second copy of the API alive.

I could leave LogUtil in place as a thin wrapper that forwards to PelsaLiaLog, which would keep this file untouched. But that keeps two names for one thing, and the other call sites are being switched directly. So I swap each call one for one: LogUtil.info becomes PelsaLiaLog.info, and LogUtil.error becomes PelsaLiaLog.error. TAG, the message strings and the levels stay exactly as they are, so anyone filtering logs sees the same output. I keep the other changes to the import block and touch no query logic, column names or cursor handling. util.ConfigUtil and util.WeatherContract imports stay as they are.

The main edge case is signature matching. PelsaLiaLog needs info(String, String) and error(String, String). Another class calls a three-argument error with a throwable, so the two-argument form probably exists too, but I still need to confirm it. On the interface side, this class's isLbStateOn and queryAllAddCitysWeatherInfo must match the new declarations exactly, down to the parameter type, or the class won't satisfy WeatherDataSource. The new interface documents isLbStateOn as 1 when location is allowed and -1 when unknown. This implementation starts from some default and reads the lbsstate column, so I should check that its fallback value fits that contract. The public per-city getters are not in the interface, so they keep working unchanged. I also need to be careful that the default query method doesn't collide with anything this class already declares.

Other code has to move along with this. Every caller that imports api.WeatherDataSource, query.WeatherQuery or result.WeatherResult needs the new package names. Any remaining uses of util.LogUtil should be checked before that class is deleted. Whatever builds WeatherQuery and consumes WeatherResult probably comes with the types themselves, but that still needs a look.

For tests, the key guarantee is that nothing observable changes. A compile check shows the class implements the new interface. A test through the interface's query should return the same WeatherResult as calling queryAllAddCitysWeatherInfo directly on a fixed provider fixture. isLbStateOn should return the provider's lbsstate value, and the -1 contract needs checking when no row exists. With a failing cursor, each getter should still return null, and the error should go through the shared logger with the unchanged message.